The object edit dialog's Objective and Goal Target toggles should work through the scenario's active goal rules, so that marking a piece takes effect in play. Today the Goal Target toggle has no way to reach the goal. Also, when a goal attaches to a new world, that world's state should stay in step with the goal's freshly created tracker and not keep an old one.

The dialog now asks the snapshot goal whether a piece is droppable or capturable, reads its defender and inside state, and on save writes the objective flag through onUnitAdded. The target flag needs a matching entry point on Goal. I'll add a default no-op hook next to onUnitAdded and onUnitRemoved, so goals without drop zones ignore it and only goals that have them override it. Because the dialog writes both flags for every piece, with false when there is no toggle, overrides must treat a false call as clearing the mark and not fail on pieces that were never marked.

In the setup path, Goal builds a new tracker with an empty entry list, sets current to null and assigns it to scheduler. The world's state.sync.queue is not updated, so it probably keeps pointing at a stale tracker. I'll point it at the new tracker right there. newWorld or its state may be null, so I'll guard both. A test should check that after setup the sync queue and the scheduler are the same tracker, and that a null world or null state does not throw.